The edit profile adapter no longer builds against the code around it. It still uses the old names for the row binding's label, input and country code button. It passes named arguments to the profile text watcher that the watcher no longer accepts, and it imports the footer view holder from a package where that class no longer lives. The adapter needs to match the current binding, watcher and footer APIs so the edit profile screen compiles and keeps working: each row shows its hint label, accepts input, and handles the phone country code.

In the phone/text row branch, the adapter takes the label from `holder.binding.titleTextView`, the input from `holder.binding.editText` and the action button from `holder.binding.countryCodeButton`. The view holder now works with `cancelButton`, `saveButton` and `nameInput`. Its comment makes `saveButton` the phone row's country code button and `nameInput` the email row's input, so the adapter should use those names. For the label, the binding's field is now `errorText`. That name is unclear for a hint label, but I use it because it is what the binding provides. The watcher is built with named arguments `isPhoneField`, `viewModel`, `nameInput` and `holder`. Kotlin rejects named arguments that don't match the parameter names, so these become `isPhone`, `formData`, `editText` and `viewHolder`. The values passed stay the same. The `FooterViewHolder` import changes to `app.explore.questions`. I could rename the layout ids back or add aliases instead, but that would split the naming between the adapter and the other code that already uses the new names.

The rest of the row binding stays as it is. The old watcher still comes off before `setText`, so rebinding a recycled row does not send the previous row's value into the form. The new watcher is still attached after the schema value is set. The fragment now passes an `EditProfileListener`, so the adapter's constructor parameter type probably needs a check as well. Tests should check three things: a bound phone row shows the label from `InternalUtils.resolveHintString`; typing in `nameInput` updates the view model; and a recycled row does not pass the old row's text to the new row's watcher.